The privacy/risk agreement dialog crashes when the server sends only one protocol entry. It should simply not show the two-link text in that case. Also, after the user agrees and the dialog is dismissed, a stale dialog reference lingers and can block showing it again cleanly.

In the branch that sets dtv_cancel to "不同意退出", the code reads tipInfors.get(1) unconditionally. A comment says at least two protocol entries are needed, and there is already a null check on tipInfor and tipInfor2 that returns early. But get(1) on a one-element list throws IndexOutOfBoundsException before that check is ever reached. The smallest fix is to guard the index: take the second entry only when size() > 1, otherwise null. That way the existing early return handles it, and I don't need a separate size branch.

In the agree handler, alertDialog.dismiss() is called but the field is kept. If other code probably checks alertDialog for null to decide whether to build a new dialog, the dismissed instance would be reused or block a rebuild. So I clear the field after dismiss, before the qsdm == 31 permission prompt. A test should check that one entry leads to an early return with no crash, and that the field is null after agreeing.